The photo viewer's long-press action sheet offers Share, Copy link and save-to-device, but no test checks what those entries actually do. Only opening the sheet and dismissing it with back are covered. A regression in any of these actions would slip through unnoticed: sharing the wrong text, copying nothing to the clipboard, or never queuing a download once storage permission is granted. I want the viewer's tests to drive the sheet the way a user would and confirm that each action produces the expected outcome for the photo being shown.

The existing tests open the viewer through the `open` helper and check the sheet's visibility around `onBackPressed`. None of them touch the rows inside the sheet. The behaviour to pin down is end to end. Share should launch a chooser that wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` is the photo's URL. Copy link should put that same URL on the primary clip. Saving should enqueue exactly one `DownloadManager` request. No production code needs to change for this. The viewer presumably already implements all three, so this is coverage work only.

To click a row, I need to reach it from the test. Sheet items are probably inflated at runtime with no stable ids, so I will locate them by their visible label. I will walk the view tree under `R.id.bottomsheet` recursively and return the first `TextView` whose text matches, then call `performClick` on it. I compare with `contentEquals` because `getText` returns a `CharSequence`, often a spanned one, rather than a `String`. If a label is missing, the helper returns null and the test fails on the click. That is an acceptable, loud failure. I will make `clickSheetItem` package-visible and static so other tests for activities that use the same sheet can reuse it.

Save is the awkward case. Under Robolectric, the real flow asks for storage permission, and nothing grants it. Instead of clicking the row, I will call `onRequestPermissionsResult` directly with request code 1 and `PERMISSION_GRANTED`. That code probably matches what the viewer uses for its storage request, and I still need to check that in the activity. I will then assert on the shadow `DownloadManager`'s request count.

For the share check, the started activity is the chooser, so I will unwrap `EXTRA_INTENT` before asserting on the action and text. The sheet closes after each action, so I will call `showActions` again before the copy step.